The splash screen builds its ad loader through our own `AdManager` wrapper in `adsdk`. That extra layer should go, and the splash ad should be created straight from the ad SDK's entry point. This leaves one fewer indirection to maintain, and loading should behave exactly as before.

In `loadAndShowSplashAd`, `SplashActivity` builds the splash `AdSlot` with the mediation request info and screen-sized image. It then gets a `TTAdNative` by calling `AdManager.get().createAdNative(this)`. That `AdManager` is a project-local wrapper in `adsdk`. It probably does little more than forward to the SDK's own manager. I want the call to go directly to `TTAdSdk.getAdManager().createAdNative(this)`, and I will swap the import from `adsdk.AdManager` to `com.bytedance.sdk.openadsdk.TTAdSdk`. I am going direct rather than keeping the wrapper and changing its internals, because the goal is to get rid of the indirection, not keep it around.

The risk is that the wrapper did extra work, such as lazy SDK init or config, before returning the native loader. I need to check that, and make sure TTAdSdk is initialized before this activity asks for an ad. Any other callers of `AdManager` must be migrated in the same way before the wrapper can be deleted. A test should confirm that the splash ad still loads and that `splashLoadListener` is set before `loadSplashAd` runs, as the existing comment requires.